The analytics helper class in cn.branonex.dratetia.app is being renamed from AnalyticsUtil to Analytics, so every screen that logs events has to follow. OnTheRoadMainActivity still refers to the old class name and won't compile until it matches. Event names and labels must stay exactly as they are.

OnTheRoadMainActivity imports cn.branonex.dratetia.app.AnalyticsUtil and calls AnalyticsUtil.onEvent(this, "328_road_entrance_click", item). Here item is a label picked from the earlier branches, such as "非第一次下班路上成功", and startLightAnimation runs right after. The helper is being renamed to Analytics, and LoginMainActivity, WelcomeActivity, RegisterStepOneActivity and OnTheRoadShareActivity are moving to the new name at the same time. This file has to follow or the build breaks. The signature stays the same (context, event id, label), so I only need to swap the import and the qualifier.

I'm not adding a deprecated AnalyticsUtil alias that forwards to Analytics. That would keep two names alive for the same thing, and the call sites are simple enough to update directly. The event id "328_road_entrance_click" and the label logic must stay exactly as they are, because LoginMainActivity also reports that event and dashboards probably group on it. Other files still calling AnalyticsUtil need a grep. The compile is the real check, and a test at most confirms that the event and label passed through are unchanged.